The generated Javadoc in SerializationPackageImpl is missing the `<!-- begin-user-doc -->` / `<!-- end-user-doc -->` marker pairs that EMF-generated code normally carries. Without them there is no protected place for hand-written documentation, and the file drifts from what the generator emits. The comments should match standard EMF output again, so regeneration produces no spurious differences.

In this class, the Javadoc blocks for the class itself, the static init(), createPackageContents() and initializePackageContents() currently have only the descriptive text (where there is any) followed by @generated. None of them has the user-doc markers. EMF's merger keeps whatever lies between those markers across regeneration. Without them, any hand-added documentation has nowhere to live. The file also differs from what the generator produces by default, so each regeneration probably shows noise.

I will put each existing description between a begin-user-doc and an end-user-doc marker. For the two content methods that have no description, I will add an empty marker pair just above @generated. I am keeping @generated and not switching to "@generated NOT", because these methods remain fully generated. Only the comment shape changes, not behaviour. Other generated files in the model probably need the same treatment, and the rest of this file, such as the isInited, isCreated and isInitialized fields, still needs a look. No behavioural test applies. The check is that regenerating the model leaves these comments unchanged.